Pasting from the clipboard into the game breaks when the copied item is a link or other URI clip rather than plain text: the item carries no text, so the paste fails. The game should receive the link's text form, like any ordinary text clip.

Today GameInterface.onClipboardPaste reads only the first clip item and calls getText().toString() on it. A clip made with ClipData.newRawUri, or one holding an intent, has no text, so getText() probably returns null and the toString() call throws before anything reaches the game. The escaping of backslashes, quotes, newlines and carriage returns that follows stays as it is and should apply to whatever text I end up with.

Rather than branching on getText(), getUri() and getIntent() myself, I'll use ClipData.Item.coerceToText, which already gives the right text form for each kind. It needs a Context, and AppActivity.sAppActivity is the one I'll pass. A content URI may make coerceToText read through a resolver, which is acceptable here. I'll add a test that puts a raw URI clip on the clipboard and checks that the script passed to onClipboardPaste contains exactly the URI string.